The deep-link activity does not compile against the current application class and notifications API. It calls component and tracking methods whose names no longer match. When the app is opened from a notification, that open should still be tracked and logged. Rest of the project needs the same fix.

In onCreate, DeepLinkActivity gets its injector through getAppComponent() on IdPassApplication. When the NOTIFICATION extra is true, it calls trackNotifications2(this) and chains a call named a() to handle the result. Both names are wrong. The application exposes getComponent(), so injection has to go through that. The API call is trackNotifications(this), and the two-argument result-and-throwable callback is attached with subscribe. The name a() is unclear, but the two-argument lambda matches the subscribe overload that takes both the result and any error. The same getAppComponent-to-getComponent rename and a()-to-observeOn/subscribe fix appear in the sibling activities and fragments, so I keep them consistent here.

Behaviour otherwise stays as it is. The router is built before injection. Tracking only fires when the extras exist and NOTIFICATION is true. Both success and error just log "notificationsApi: trackNotifications". A test should check that tracking is called only when that flag is set, and that injection populates notificationsApi.